The result callbacks in the User service all override onSuccess with a single-letter parameter named r, and several of them also use terse locals such as p for the players array. Anyone reading these callbacks, or reading the parameter names an IDE shows, has to work out what r holds and what p means. I want these parameters and locals to have descriptive names that say what they carry, applied the same way across every callback in the class. Behaviour, public signatures and the existing comments should stay exactly as they are. It is purely a readability cleanup.

Every callback in this class follows the same shape. It extends SdkCallback with a JSONArray payload, overrides onSuccess as final, and reads positional values out of the array using optBoolean, optJSONArray, optJSONObject, optInt and optString. The parameter is called r everywhere. In the callback that checks whether a game is finished, the array at index 1 is held in a local named p. The other callbacks already use clear local names like data, rawData, playerInfo, typesInfo and result, so r and p are the outliers.

The array is the list of arguments the SDK passes back in its reply, so args is the natural name for the parameter. For the local, the callback hands it to onResult as the player list, so players describes it better than p. I am keeping isFinished, ret and the other existing locals. Renaming them would widen the change for no real gain, and ret is at least readable where it sits.

The alternative would be to change the parameter name in the abstract SdkCallback base as well, or to add named accessors for each index. Parameter names are not part of a Java override's contract, so renaming here needs nothing from the base class. Adding accessors would change structure, and that is not what is being asked for. A plain local rename in each override keeps the public API identical, and subclasses that implement onResult or onFailure are untouched.

The risk sits entirely in consistency. Every use of r inside a method has to become args, including the trailing onFailure call that sits outside the try block in the callbacks with a success/failure split. That call reads optBoolean(0), optInt(1) and optString(2), and a missed rename there would not compile, so the compiler will catch any misses. I also need to make sure p is replaced both where it is declared and where it is passed to onResult. The comments about optBoolean returning false for a missing index, optJSONObject returning null, and exceptions from onResult being logged without calling onFailure all stay accurate, because the logic does not change. The log tags and messages stay the same as well.

I should check whether any other method in this class or in the wider project also uses r for the same purpose, so the naming ends up consistent. That is a separate question, though, and nothing else needs to change for these overrides to compile.

Since this is a pure rename, any test only needs to confirm that behaviour is unchanged. Useful checks: a reply of true with an array at index 1 delivers that array to onResult. A false reply goes to onFailure with the code read from index 1 and the message from index 2. A missing or non-object index 1 gives null data. Callbacks that take a boolean report false when index 0 is absent. Existing tests around these callbacks, if there are any, should pass without edits.